The plate-update closure no longer matches the current request and preference APIs. SendPlateRequest now takes different parameter names, WatchPrefs exposes the MTU through a getter, and bleRequest's first parameter is no longer called usePhone. Bring the call site in line so online plate updates build and behave as before.

Today the closure builds a SendPlateRequest using named arguments type, plateCode and a property read of WatchPrefs.mtuSize. It then calls model.bleRequest with usePhone = true and collects the result through PlateStateCollector. Those names no longer fit the APIs this code calls into. The request's fields are dataType and plateId, the MTU comes from WatchPrefs.getMtuSize(), and the leading boolean of bleRequest no longer goes by usePhone. The language-file closure needs the same renames, and the no-disturb and long-sit closures switch from isAlarmEvent to needShowLoadingDialog.

For bleRequest I pass true positionally rather than guessing the parameter's new name. I keep every value the same, and I keep the early return on a null mControlHelper. Sending still happens only inside PlateStateCollector. A test should check that plateCode lands in plateId, that the type is PLATE, that the MTU is read from the getter, and that nothing is sent unless the state is 0.